The framework's shared activity helper only covers screen setup such as immersive full-screen mode. The newer screens and bridges built on it (feedback, the rating prompt, analytics reporting) need a few common services it lacks: closing the soft keyboard, opening the app's store page for a review with the result coming back to the calling activity, reading the screen width, looking up an online config value, and passing on an analytics event with its properties. Without these in one shared place those callers cannot be built against the framework.

Today the helper class only sets the system UI flags for full-screen mode (hide navigation, fullscreen, immersive sticky). The feedback screen, rating flow and analytics bridge all expect shared entry points here, so I am adding small static helpers next to the existing one. Keyboard hiding goes through InputMethodManager with the view's window token. It returns early on a null view and skips the call if the service comes back null.

For the review page I won't reuse the store helper Y.o. It adds FLAG_ACTIVITY_NEW_TASK and calls plain startActivity, so nothing comes back to the caller. Here the store page has to be opened for a result from an Activity, with a fixed request code (119) that callers can match in onActivityResult. Instead of checking resolveActivity first, I start it and catch ActivityNotFoundException, logging that no store is available. A phone with no store app then just skips the review. Screen width reads the display metrics the same way CommonUtil.getScreenWidth does, but takes an Activity to fit the callers.

Online config is not wired in yet, so the lookup returns null and callers must treat null as "not loaded". The event hook only logs the event id and properties for now. AnalyticsTracker calls it once per count, and it may pass an empty map when the properties text was not a JSON object. Tests should check that hideKeyboard ignores a null view. They should check that opening the review page with no store installed does not throw, and that a launch uses request code 119. They should also check that the config lookup gives null and that onNewEvent accepts an empty map.